The generated CORBA helpers in the quakewatch client, such as the sequence helper for DomainChanBlk, probe for an ORB Any class under the org.briratec package. That class does not exist in the ORB we actually ship against, which is OpenORB. As a result the extract fast path that reuses a holder already stored in the Any never runs. The helpers should detect and use the OpenORB Any so extraction behaves as it does in the other OpenORB-generated helpers.

DomainChanBlkSeqHelper decides once, in a static initializer, whether the ORB-specific Any class is available. It does this by asking the context class loader for "org.briratec.orb.core.Any" and storing the result in HAS_BRIRATEC. extract checks that flag, then does an instanceof against org.briratec.orb.core.Any, casts, and tries extract_Streamable to reuse an existing holder before it decodes the stream. OpenORB's Any lives at org.openorb.orb.core.Any, which is what the OpenORB-generated helpers such as ReferenceInfoHelper and EventTypeInfoHelper check. So with OpenORB the class load fails and the fast path is skipped. Worse, the instanceof and cast name a package the build may not have at all.

The fix is to point the class-name string, the instanceof, the cast and the flag name at org.openorb.orb.core.Any and rename the flag to HAS_OPENORB, keeping the guard-before-instanceof structure. I keep the ClassNotFoundException handling so other ORBs still fall back to plain decoding. The sibling DomainChanBlkHelper needs the identical rename, and probably other quakewatch helpers generated the same way need it too; I'll search for the remaining org.briratec references. A test should insert a DomainChanBlk[] into an OpenORB Any and confirm that extract returns the stored value. It should also confirm that a mismatched type still throws MARSHAL.